In MainPane, getDivider carries redundant casts to double. One cast is on a value already being stored in a double, and one is on the dividend of a division whose divisor is already a double. They add noise without changing behaviour. Part of a wider cleanup of needless code, such as unused locals and redundant ternaries; getDivider should read simply and return exactly the same fractions.

getDivider throws if splitpaneInAndOut is still null. Otherwise it reads the pane width into a double and divides the divider location by it. Both int values are cast to double explicitly. The first cast is redundant because assigning getWidth() to a double variable widens it implicitly. The second is redundant because splitpanewidth is already a double, so the int divider location is promoted before the division anyway. The division stays floating-point, never integer.

So I drop both casts and keep the local variable, the null guard and the comment. Results stay identical: 300 over 600 still gives 0.5, and a width of 0 still yields a non-finite value rather than an ArithmeticException, because the division remains in double arithmetic. A test could pin the 0.5 case plus the null-pane IllegalStateException. The companion cleanups elsewhere are independent.